The entity classes in co.bridaro.model, including AirportEntity, are written against opaque short names such as b_2, p_2, y, a0, i_2 and x, with one-letter builder calls like .b(...), .d(true) and .V(). Nobody can tell which flag marks a key, which marks nullable, or what each call builds. Rewrite these entities against requery's public, descriptively named API, with identical behaviour: the same attributes, flags, type settings and getters and setters. Maintainers need to be able to review, fix and extend the persistence model safely.

Right now AirportEntity declares four attributes, ID, LATITUDE, LONGITUDE and SIZE, each built by a chain on b_2. The chain registers a field accessor (p_2 for ints, g_2 for doubles), a property name through i("getX"), and a state accessor through c(new y<AirportEntity, a0>). A run of boolean calls follows, and V() finishes it. $TYPE is then built on u, with a base type, several booleans, a factory, a proxy provider and the four attributes. Getters and setters go through $proxy.e(...) and $proxy.a(...). It all works, but none of the names say what they do.

Each call has to be matched to its requery meaning by its argument type and its place in the chain. Then I rewrite it under the library's public name. The overloads are the trap. On the attribute builder, b(...) with an accessor object is setProperty, while b(false) is setGenerated. On the type builder, a(Class) is setBaseType, a(true) is setCacheable, and a((a_2) attr) is addAttribute. The b(...) call that takes a factory is setFactory, and the one that takes a function is setProxyProvider. Working through ID's flags, d is setKey, b is setGenerated, g is setReadOnly, e is setLazy, f is setNullable and h is setUnique. On the type, b, c, d and e are setImmutable, setReadOnly, setStateless and setView. The finishers V() and a() both become build(). a0 is PropertyState, i_2 is EntityProxy, and x is Persistable.

I keep the verbose builder chains in place and don't move to some other definition style. The class comment requires all attributes to sit above $TYPE, because static fields initialize in order and $TYPE reads them. Keeping each chain's order and structure makes the rewrite easy to check line by line. It also leaves that initialization order alone.

Each flag value has to carry over exactly. ID in this class is a key that is not generated, is nullable and is unique. The other three attributes set no key and are all false. That differs from DataUsageEntity and DeviceLostRecordEntity, whose IDs are key, generated and read-only. So I can't copy one chain into another, and I have to map every call on its own. The proxy must stay transient, and equals and hashCode still delegate to it. The setters still box through Integer.valueOf and Double.valueOf and return this for chaining.

The same rewrite applies to the sibling entities. DataUsageEntity imports ListAttributeBuilder, Cardinality and CascadeAction, and DeviceLostRecordEntity and SafetyZoneEntity also move to requery's EntityParceler and their base classes. In DeviceLostRecordEntity the base class becomes android.databinding.BaseObservable, while SafetyZoneEntity already extends BaseObservable. The comment in SafetyZoneEntity that names c(...) should refer to setPropertyState(...) instead. Any remaining entities probably need the same treatment, and the rest of the codebase still needs a look for anything that refers to the old names.

A test should check the metadata on AirportEntity.ID. isKey and isNullable should be true, isGenerated should be false, and the attribute should be marked unique. It should also check that LATITUDE, LONGITUDE and SIZE are neither keys nor nullable. $TYPE should report Airport as its base type, be cacheable, contain exactly the four attributes, and produce a fresh AirportEntity from its factory. A round trip through setId, setLatitude, setLongitude and setSize, read back by the getters, checks that the proxy wiring still works. Two entities with equal values should compare equal and share a hashCode.